The main screen's tab-selection code in MainFragment names its two selection flags f0 and f1, both in the setup that restores the starting tab and in the parameters of setTabShow. A reader has to work out from context that f0 means the videos tab and f1 means the albums tab, which makes the bolding, indicator, colour and filter-button logic harder to follow and easier to get wrong when edited. The flags should have names that say which tab each one refers to. The screen's behaviour must not change.

Right now the view setup computes f0selected as tabIndex == 0 and f1selected as tabIndex == 1. It jumps the viewPager to tabIndex without animation and then calls setTabShow with those two flags. Inside setTabShow the parameters are just f0 and f1. They decide whether tabIndex becomes 0 or 1, and that happens only when exactly one flag is true. They also set which tab text is bold, which indicator is visible and which text gets the tab_selected colour instead of tertiary_text. Finally, f0 together with a localVideosLayoutMode of -1 decides whether mainFilter is shown. The numeric names hide the fact that index 0 is the videos tab (tabVideoText, tabVideoIndicator) and index 1 is the albums tab (tabAlbumText, tabAlbumIndicator).

I will rename the locals to videosTabSelected and albumsTabSelected, and give the setTabShow parameters the same names so the call site and the function read alike. I considered replacing the two booleans with a single index or an enum. That would be a larger refactor, though. The doc comment says that passing both true or both false leaves tabIndex unchanged, so the two-flag signature carries meaning that other callers may rely on. The click listeners and the page-change callback probably call setTabShow too, and I still need to check them. A plain rename keeps every caller valid because Kotlin positional arguments don't depend on parameter names. It also stays clear of the both-true and both-false cases. If any caller uses named arguments such as f0 =, it would break at compile time, so I'll search for that.

Every condition stays the same: the same tabIndex assignments, the same typeface, visibility and colour choices, and the same check for the filter being visible. Only identifiers change. The existing comments about the pager not saving its state and about the filter matching the popup's layout-change listener still hold as written.

No new behaviour needs testing. If there are UI tests for the main screen, they should keep passing unchanged. The behaviour worth pinning down is this: the videos tab bolded with the filter shown only when the layout mode is -1, the albums tab bolded with the filter hidden, and tabIndex left unchanged when both flags match.